The data objects' `fullClone()` and the campaign status getter declare the wrong exceptions. Cloning can actually fail with `CloneNotSupportedException`, which the signatures hide. Reading a campaign's status declares an `ApplicationException` it never really raises. The publisher code should follow the corrected contracts. A failed clone should surface as an application error with its cause attached, and the status code mapping should keep working as it does now.

In the publisher base class, I cast `fullClone()` straight to `CommunicationDO` when building the control-group dummy communication. I do the same cast to `NodeDataDO` when caching marketing cell input nodes. That only compiles while `fullClone()` does not declare the checked `CloneNotSupportedException`. Once it does, each call needs handling. Both methods already deal in `ApplicationException`, so I probably keep their signatures and wrap the clone failure in `ApplicationException(e)`. That keeps the cause and matches how `Publisher` and `Campaign` handle their own clones. I still need to check that both enclosing methods can throw `ApplicationException`.

The status-code helper reads `campDO.getCampaignStatus()` inside a try with an empty catch for `ApplicationException`. When `getCampaignStatus()` no longer declares it, that catch is likely a compile error if `ApplicationException` is checked, and it is dead code either way. I collapse it to a plain read. The mapping does not change: "_14", "_16" or "3_5" give "_12", and anything else, null included, leaves the "_32" default. I deliberately do not add a broader catch, because it would hide real failures.

Other call sites that still catch the removed exceptions need the same cleanup. A test should pin down the status mapping, including a null status giving "_32". It should also check that a clone failure reaches the caller as an `ApplicationException` whose cause is the `CloneNotSupportedException`.